Location labels on list and detail screens are built from si, gu and dong through two different RealmHelper lookups, getLocationText and getAddress, depending on the adapter. The same place should show the same text on every screen. Every caller should use one lookup.

In PagesRecyclerViewAdapter, both the null-guarded branch and the unguarded branch pass data.si, data.gu and data.dong to RealmHelper.getLocationText. They then make locationIcon and location visible when the result is not empty. NewHotQuestionAdapter and HomeMainAdapter call getLocationText too. ContentsDetailRecyclerAdapter calls getAddress. With two entry points, the text for the same si, gu and dong can drift between screens. I will move every caller to a single getLocationName. I will not settle on one of the two existing names, because each carries its own caller expectations, and one clearly named function is easier to audit.

The emptiness checks stay as they are, so getLocationName has to return an empty or null result for unknown codes, not a placeholder. One branch also calls it without a null guard, so it must accept null inputs. The RealmHelper declaration and any callers in other files still need a look. A test should pin that identical si, gu and dong give identical text in every adapter, and that unknown codes give an empty result.